The subscription offer dialog reads the product details from billing state. It also listens for the shared CLOSE_DIALOG event. Both go through a live-data type whose members carry cryptic names: x_2, the field e, the marker k and the method d. Nobody reading the dialog can tell that it checks for an "unset" value or registers a lifecycle-bound observer. The dialog should use the readable lifecycle names instead, consistent with the clear-level dialog, BillingManager, BillingListener and the tests. Its behaviour should stay exactly the same.

Right now SubscriptionDialogFragment casts BillingManager.second to x_2 and reads its field e. It compares that value against x_2.k to decide whether the product list has loaded, and falls back to null so the three views keep their layout defaults. Later it lazily creates a shared CLOSE_DIALOG entry in ViewModelCache's liveDataMap and subscribes to it with d(owner, new ActionObserver(this, 15)), where owner is the fragment's view lifecycle owner. The logic is fine. The trouble is that none of these names say what they are: e is the current value, k is the "not set yet" sentinel, and d is observe.

I'm renaming the type at the use sites rather than wrapping it in a helper or adding local accessor methods. The same type is used from BillingManager, BillingListener, ClearLevelDialogFragment, ActionObserver (whose y_2/r becomes Observer/onChanged) and the tests. A wrapper would only hide the cryptic names in one place. So every reference moves together: MutableLiveData, value, NOT_SET, observe, with postValue and setValue unchanged. The sentinel comparison must remain identity (==) against NOT_SET, because a legitimately posted empty list is different from "never set". The null check on the owner and the IllegalStateException path when there is no view are left alone.

Any remaining reference to the old names in files I'm not touching would break compilation, so a project-wide search is still needed. The tests should pin down two things. An unset product value leaves the dialog's views at their defaults. One setValue on CLOSE_DIALOG dismisses whichever dialog is observing, as the existing billing and androidx tests already exercise through the renamed members.